JsonBodyRequest is built against request and response classes with unclear one-letter names, and it overrides methods such as a(), c(), d(), e() and f(). Three different overrides are all called a, so it is hard to tell parsing, parameters and delivery apart. It also cannot take listeners written against Volley's public API. I want it rewritten against Volley's public types, so that callers pass a Response.Listener and a Response.ErrorListener. Behaviour must stay the same: the 10-second timeout, POST, the JSON content type, the params merged into headers, and parse failures reported as ParseError.

Today JsonBodyRequest extends an opaque base `l` and keeps its success listener as `n.b`. The constructor calls super(1, url, errorListener) and sets a timeout by assigning `this.j = new com.a.a.d(10000)` directly. Parsing happens in `a(com.a.a.i)`. It reads `response.b` as UTF-8 and runs it through gson, using either `responseClass` or `type`. The result is wrapped with `n.a(..., com.a.a.a.d.a(response))`, and a decode or parse failure becomes `n.a(new k(e))`. The method name `a` is overloaded three times: `a()` returns params, `a(RespType)` calls the listener and `a(com.a.a.i)` parses. That is the core readability problem. The method `c()` merges params into headers, `d()` returns UTF-8, `e()` gives the JSON content type and `f()` returns the body array.

The fix is a name-for-name mapping onto Volley's public API. Request replaces `l` and Response.Listener replaces `n.b`. Response.ErrorListener replaces `n.a` in both public constructors, including the overload with the unused byte. NetworkResponse.data replaces `response.b`, Response.success with HttpHeaderParser.parseCacheHeaders replaces the success wrapper, and Response.error(new ParseError(e)) replaces the error wrapper. The overrides become parseNetworkResponse, getParams, deliverResponse, getHeaders, getParamsEncoding, getBodyContentType and getBody. Getting the three `a` overloads right by their signatures is the step I have to be careful with. One visibility detail matters: getHeaders is public in Request, so the override has to become public instead of protected.

For the timeout I call setRetryPolicy with a DefaultRetryPolicy instead of writing to a field. The arguments are a 10000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Request exposes setRetryPolicy as its supported hook, and its fields are not meant to be assigned from subclasses. I make the retry count explicitly zero so that a POST body is not quietly resent. Whether the old one-argument policy retried still needs a look, so I can confirm this matches today's behaviour. I considered wrapping the new types in small adapters so callers keep the old signatures. I rejected that because it keeps the confusing names alive and adds a layer with no value.

Some behaviour has to stay exactly as it is, oddities included. getParams still returns the live map. getHeaders still calls putAll(params) on the headers map on every call. getBody still hands back the stored array, not a copy. deliverResponse still calls the listener with no null check, now through onResponse. gson stays on its current types, and its exception `r` is still caught next to UnsupportedEncodingException. The class stays @Deprecated. Parse errors must surface as ParseError, because ErrorDispatcher maps that type to code 9.

Other code has to move in step. JsonRequest gets the same mapping with its 30000 ms timeout, and ErrorDispatcher implements Response.ErrorListener with onErrorResponse and checks the named Volley error classes. StockingApi's login call builds an anonymous Response.Listener with onResponse, and addCommonHeaders takes a Request. Any other callers that pass `n.b` or `n.a` will stop compiling and need the same treatment. The build dependency on Volley probably needs checking too.

Tests should pin down several things. parseNetworkResponse on valid JSON should return a successful Response carrying the parsed object, for both the responseClass path and the Type path. Malformed JSON should yield an error whose VolleyError is a ParseError. getMethod() should be 1. getRetryPolicy() should report a 10000 ms timeout and zero retries. getBodyContentType should be "application/json; charset=utf-8", getParamsEncoding should be "UTF-8", and getBody should return the same array reference. getHeaders should contain the added params, and deliverResponse should reach the listener's onResponse.